The tire scan overview screen no longer builds against the shared fragment base and its view model. The base now expects the view model as an overridable property, and the alert setting is read as a property. The screen must build again, still using the activity's shared view model.

Today `TireScanFragment` keeps its own private `viewModel`, delegated to `sharedViewModel()`. It hands that view model to the base by overriding `getViewModel()`. The base it extends is probably now `BaseMVVMFragment<TireScanVM>` with an abstract `viewModel` property. The tire photo handling in the parent calls `viewModel.onTirePhotoReady` directly, so the parent needs the property itself and not a getter function. A private field named `viewModel` next to a `getViewModel()` override would clash with the base property and its JVM getter. Renaming the field would leave the base with nothing to use. So I override the property directly and keep the `sharedViewModel()` delegate. That keeps the instance the hosting activity creates, rather than a fragment-scoped one.

`TireScanVM` probably exposes `isStatusChangedAlertEnabled` as a property now, so `showMessageAboutNewStatus` reads it without the call. The rule stays the same: messages only when the setting is on, and nothing for statuses not listed. The history and details fragments probably need the same property override, which I still need to check. A test should confirm that the fragment and activity share one `TireScanVM`, and that no status message appears when the alert setting is off.